BillingTask and PurchaseQueryListener contain casts that do nothing. A field already typed as ProductInfo is cast to ProductInfo, a list item is cast to ProductParams only for a null test, and a listener casts itself to its own type. This clutter makes the billing flow harder to read. It should be cleaned up with no change in behavior.

In BillingTask's run path, the check on paramsBuilder.productDetails casts the field to ProductInfo before comparing it to null. The loop over paramsList casts each Object item to ProductParams before its null test. Neither cast changes the outcome. A null check on a reference gives the same answer whatever static type it is viewed through, and a null value passes any cast, so the cast can never throw here. PurchaseQueryListener.onProductsResult also casts this to PurchaseQueryListener when it builds the BillingTask, which is its own type. I'm dropping all three casts.

I won't go further, for example by making paramsList generic. That would touch ListFactory and FixedList, which is beyond a readability fix. The dropped casts only changed how the compiler viewed those references, not what they point to. This holds as long as productDetails really is declared as ProductInfo, which I still need to confirm. Existing tests should pass unchanged. One worth having would check that a null entry still triggers the "ProductDetailsParams cannot be null." error.